The gallery activity reaches the shared loading dialog with a redundant explicit companion qualifier, AppDialogRepository.Companion.instance. The other screens are being moved to the plain AppDialogRepository.instance form, and this one should match so callers look the same and stay idiomatic Kotlin. Behaviour must not change.

In DetailedGalleryActivity, handleGalleryResponse, handleError and handleLoading each reach the loading dialog through AppDialogRepository.Companion.instance, then call dismiss() or show(this). Kotlin resolves a member of a companion object through the class name itself, so the Companion segment is noise. It compiles to the same access. The same cleanup is happening in the liveblog list adapter and in ArticleFragment, so this activity should use the short form as well.

I am only dropping the qualifier at these three call sites. I am not changing how the dialog is reached, since the repository's API is not what this task is about. Behaviour stays the same: loading still shows the dialog, and both the response handler and the error handler still dismiss it. The runCodeInTryCatch call in handleGalleryResponse already passes its tag string and closure positionally, and I leave it alone. No new test is really needed. A compile plus a quick check that the dialog still shows on loading and hides on response or error is enough.